The redbox navigators and the thought-record activity refer to the navigation controller through opaque names like `m_2`, `a_2.a` and `N`. That makes them hard to read and maintain. They should use the standard AndroidX navigation API so the navigation code is understandable, with no change in behaviour.

Right now `RedboxSelnoToNavigator` holds its controller as `m_2?`, imported from `t3`, and moves between fragments with `router.N(destination, null, navOptions)`. If no controller is attached, the move is dropped silently. The other redbox navigators (emotion, alternative) do the same, except that the emotion navigator passes its arguments instead of null. `RedboxSelnoToActivity` gets its controller through `a_2.a(activity, frameLayout.id)`. It also sets its binding owner with `binding.M(this)`. It is unclear what these names mean. They are probably `NavController`, `navigate`, `Navigation.findNavController` and `lifecycleOwner`.

I am replacing them with the AndroidX types and calls directly. A wrapper that just renames them would only add another layer. The `navController` property overrides `NavControllerOwner`, so that interface probably has to switch to `NavController` in the same change. The `util.navOptions` extension also needs a look, since it may still take the old receiver type. The null-controller early return stays exactly as it is. A test should check that each navigator calls `navigate` with the same destination, arguments and animation options as before, and does nothing when the controller is null.